The hi-score and settings storage fails in two ways. If anything goes wrong while the record store is being read or written, the store is never closed, so repeated failures can leave it locked or leak handles on the handset. Also, saving names that contain non-ASCII characters can break: the buffer is sized from character counts rather than encoded byte counts, so the save may fail and the data is lost. Loading and saving should always release the store, and any stored name should save correctly.

Right now `loadInfo` and `saveInfo` each open the store into a local `rs` inside the try block and call `closeRecordStore` only as the last statement of that block. Any exception in between jumps to the empty catch and skips the close. That includes a short record, a bad index or a failed `setRecord`. On the first run `loadInfo` calls `saveInfo` while its own handle is still open. MIDP probably counts opens, so each open needs its own close, and a missed close keeps the store held.

I'll declare `rs` as null before the try in both methods and close it after the try/catch, whatever happens. I'll put the close in a small private static helper that swallows its own exception. That covers the case where `openRecordStore` itself threw and `rs` is still null: the helper's catch absorbs the resulting exception. I could use a finally block instead, but a plain call after the catch does the same here, because the catch swallows every Exception. A helper also keeps the two methods symmetric. The in-memory values still stay as they were on any load failure, as the existing comment says.

The second fault is in how `saveInfo` sizes the buffer. It adds `sRec[j].length()`, which counts characters. The bytes actually written are probably the encoded bytes, so for multi-byte names the array comes out too small and the write overflows into the catch. I'll size each name by `getBytes().length` so the count matches what gets written. I still need to check that the writing loop and the stored length prefix also use the byte array.

Tests should check three things. The store must be closed after a load that throws partway. A name with non-ASCII characters must round-trip. The default "AAA" names must still give 87 bytes.